In CounterTest, the helper `firstGame(uid)` has a misleading name. It does not fetch the first game. It reads back whichever game has the given uid from the repository's DAO. Rename it so that the tests asserting on persisted game state say what they actually check.

Right now `firstGame(long uid)` calls `first(repo.getGameDao().observeGame(uid))`. That takes the first emission of the DAO observable for that uid and returns the stored Game. Callers then check persisted fields: `nameA` and `nameB` after typing a team name, and `active` on the old game after a new game is started. The word "first" comes from the `first(...)` utility, not from any ordering of games. A reader could take it to mean the earliest game, which clashes with callers that pass `old.uid`.

I'm renaming it to `storedGame`, because what the callers care about is the database copy as opposed to `repo.getCurrentGame()`. The only change is the name. The body and the InterruptedException handling stay as they are, and I update all three call sites. This matches the naming cleanup in SettingsTest (`go` to `open`) and HistoryTest (`oldGame` to `oldGameId`). No new test is needed. The existing assertions must simply still compile and pass.